Maintenance replies that go through the error translator should be reported like maintenance errors from every other path: status MAINTENANCE carrying the server's error code and formatted message, and an unreadable maintenance body reported as MAINTENANCE_INVALID_BODY. Right now this path uses its own separate types, so the result may not be classified that way.

Today `translate` asks `ErrorCodes.toException` for an exception. If it gets a `MaintenanceException`, it parses the body and formats the display message through a `DefaultErrorMapper` cast, then writes `id` and `displayMessage`. A `MaintenanceParseException` turns the result into a `ParseFailureException`. Elsewhere, `ProcessingController`, `SubmitTask`, `PhotoUploader`, `CaptureSequencer` and `ErrorMapper3` are being moved to one shared maintenance exception with `errorCode` and `errorMessage`. The mappers return MAINTENANCE_INVALID_BODY only for `WrappedException8`. If this translator keeps its own types and field names, its maintenance errors probably miss those checks or lose their code and message.

I could add extra `instanceof` branches downstream for the old types, but one type per outcome is simpler. So I check for `ApiException`, copy `info.id` into `errorCode` and the formatted text into `errorMessage`, and wrap `ErrorPayloadException` in `WrappedException8`. The two fields are still set together or not at all. `ErrorCodes.toException` and the body parser probably have to produce these same types, and that still needs a look. Tests should cover three cases. A maintenance code with a valid body gives both fields set. A bad body maps to MAINTENANCE_INVALID_BODY. Other codes come back unchanged.